The top creators element on the gallery borrows the top users element's payload type, passing a null first argument it has no use for. Its view controller also builds its grid adapter inline from raw generic items. The element should have its own payload holding just the creators, and its own adapter that takes a list of users. That way the two elements stop being tied together.

Right now TopCreatorsPayloadProvider extends LiveDataObserversPayloadProvider typed on TopUsersElementPayload. performLoad maps the topCompilation response to TopUsersElementPayload(null, users), and if users is empty it first removes the element through sessionDataManager. The null argument is unclear to me. Whatever it is, the creators element never fills it. That coupling means any change to the top users payload ripples into creators. So I'm giving creators a dedicated parcelable TopCreatorsElementPayload that holds only the user list. The provider then emits TopCreatorsElementPayload(users). The empty-list removal stays as it is.

ElementTopCreatorsViewController has to switch its observer and its getPayloadData calls in both attach and detach to the new type, or the cast will fail at runtime. Instead of keeping the inline ViewBinderRecyclerViewAdapter declaration, I'm moving it into an injected factory that makes a small adapter with a setUsers method, so the controller just hands over the users. Tests should check that parcelling round-trips the list, including an empty one. They should also check that an empty response still removes the element.